The user-action logs from the parcel check items screen go through the generic `log` call on `FenratroLogService`. This happens for toggling NFC mode, select all, confirming parcel items and adding a barcode manually. Other screens are moving to explicitly leveled logging calls, and these entries should be recorded at debug level so they can be filtered or sorted by severity like the rest. The logged tag and messages, and what each click does, should stay exactly as they are.

In the parcel check items binding, the four click branches each cast `viewModel.logService` to `FenratroLogService` and call `log` with the tag "ParcelCheckItemsViewModel" and a message. The branches are the NFC toggle, select all, confirm and add barcode. The NFC toggle message carries the new `nfcMode` value and the select-all message carries `selectAll`. Nothing in that call says what severity the entry has. Other parts of the app are being moved onto named-level methods. In the product amount dialog the cancel and confirm clicks go to `logDebug`, and the dashboard listener goes from `info` to `logInfo`. These screens should follow the same scheme so log levels stay consistent.

I'll replace each `log` call here with `logDebug` and keep the tag and message strings as they are, matching what the product amount dialog uses for the same kind of click trace. Some sign-in and PIN handlers use `logUserAction` for clicks instead. Choosing between the two is a question of convention. I'm following the debug level already chosen for these binding-driven clicks rather than reclassifying them here. The side effects stay where they are. The NFC toggle still flips `nfcModeLiveData` only when not loading. Select all still runs while loading. Confirm still calls `commitScannedItems` before the warning check. Add barcode still posts `Event.AddBarcode` only when not loading and a view model is bound. The logging calls sit inside the same guards, so no log appears when a click is ignored.

`logDebug` should be checked in `FenratroLogService` to confirm it takes the same two string arguments. If `log` is being retired, other callers still need a look. A test should pin down that each click produces exactly one `logDebug` entry with the unchanged tag and message, that no `log` call remains, and that clicks ignored while loading produce no entry.